The project's logging helper is called through several cryptic single-letter methods: `LogUtils.S`, `LogUtils.R`, `LogUtils.j`, `LogUtils.k`, and `LogUtils.e` / `LogUtils.i` for errors and info. A few other helpers, such as the toast helper's `p`, have opaque names too. Nobody reading a call site can tell what it does or which variant to pick. The wanted outcome is that every logging call in the device control screen, and across the app, uses readable, self-describing names: plain log calls read as logging, and error and info calls say what they are. Behaviour should stay the same.

In the device control activity, every diagnostic message goes through `LogUtils.S`. That covers the device id on startup, the BLE connect-status callback, `onDpUpdate`, `onStatusChanged`, `onNetworkStatusChanged`, and the work mode inside `updateDeviceStatus`. Elsewhere the same kind of message goes through `R`, `j` or `k`, and errors and info go through `e` and `i`. The letters carry no meaning. A reader can't tell whether `S` and `k` differ in level or tag handling, and that is the real problem here: call sites can't be understood or reviewed.

I'm standardising on readable names: `LogUtils.log` for general messages, `LogUtils.error` for errors, `LogUtils.info` for info, and `AppToast.show` for the toast. I could rename only the worst offenders, or add `log` as an alias and keep the letters. Both would leave two vocabularies side by side and the confusion would persist. So I'm moving every call site over. In this activity that is a straight substitution. Each call keeps its arguments, which are a tag plus one value, or a message string plus a value. The `log` name therefore has to accept a variable number of arguments of mixed type, as the `IDevListenerImpl` calls already do with three or four. It also has to accept a single string, as the login and `UserUtil` calls do. I still need to check that the `log` signature really covers all these shapes, including a nullable `deviceId`, a Boolean, and whatever `getWorkMode()` returns.

Some other files currently import `GsonUtils`, `Utils` and `NotificationUtils` from the project's own utils package. They will move to the blankj utilcode package. That means the dependency has to be on the classpath, and the methods used there need a look to confirm they line up.

No logic changes. `updateDeviceStatus` keeps its fault-first ordering and online handling, and the listeners keep their refresh behaviour. The main risk is a missed call site or an overload mismatch, which the compiler will catch. A test worth writing checks that `log` formats a tag plus several values, nulls included, into one line the way `S` did. That way existing log filtering keeps working.